ImageContainer no longer fits the rest of the widget code. Its public final reset() clashes with a reset method that the container hierarchy is probably taking over. It also reads children through an accessor the child list no longer offers. It should build again, and create() and child layout and placement should behave as before.

Right now create() builds a new ImageContainer and calls its public final reset(), which only runs initContainer() and returns this. Because that method is final and has such a generic name, it probably collides with a reset that the shared container or pooling code now declares, and a subclass cannot hide a method of the same signature this way. I am giving the ImageContainer method a name tied to the class, so the two no longer compete. I am not dropping final or turning it into an override, because that would change what callers get when a base reset runs. create() goes through the new name, and any other caller of ImageContainer.reset needs a look and probably an update.

The child list now offers plain get(i) instead of getWidget(i). Both loops change to use it. The layout loop still hands each child baseX, baseY, contentWidth and contentHeight, and the measuring loop still places each child at measuredWidth and measuredHeight, including the path where measuredHeight is set to 0f. A test should check that create() returns a container that has been initialised. It should also check that after layout each child gets the content box rather than the full cell, and that each child is placed at the measured size.